A service account's business card whose payload has no portrait (only an id and a nickname) does nothing when its "发起聊天" button is tapped: no chat with that account opens. Such cards should still open the chat with the named account, so that users can reach customer service even when no avatar is supplied.

In CustomerServiceProvider the click handler builds a UserInfo from id, nickname and headImage and passes the headImage through Uri.parse before it refreshes RongUserInfoManager's cache and routes to the conversation. If the card JSON has no head image, headImage is probably null there, and Uri.parse throws. The outer catch only prints the stack trace, so the tap goes nowhere. The fix is to pass a null Uri when headImage is null and still build UserInfo with the id and nickname. I don't want to skip the cache refresh, because the new conversation should still show the nickname. I am also making that catch clear the head image through Glide, blank the name and drop the button's listener. That keeps a recycled view from showing a stale card or reacting to taps.

In the test, I publish a panzhi:businessCardMsg from 90022 whose content carries only id 90101 and the nickname. Then I open that conversation, tap "发起聊天", and check that the next activity started has TARGET_ID 90101. Finally I clean up the conversation.